The base activity's runtime permission flows deliver their results through a main-thread scheduler that is reached via an import from a package named `unnamed` (`MainSchedulerProvider`). Presenters and other classes across the app do the same, some through `mainThread()` and some through `ui()`. That indirection is unclear and inconsistent. Callbacks that touch views should be observed on the Android main thread through RxAndroid's standard scheduler, the same way everywhere. The three permission request chains must keep their current behaviour: request on a background scheduler, deliver results on the UI thread.

In `HYRunBaseActivity` there are three places that call `rxPermissions.requestEach`. The first asks for location, storage, phone state and camera. The second asks only for the two location permissions. The third asks for storage and camera. Each chain calls `subscribeOn(Schedulers.computation())` and then `observeOn(MainSchedulerProvider.mainThread())` before a `Consumer<Permission>` receives each result. That scheduler comes from an import in a package called `unnamed`, which is an odd place for it. I have not checked what it actually returns. Elsewhere in the codebase the same provider is called as either `mainThread()` or `ui()`, so the usage is already inconsistent.

The cleanest fix is to use RxAndroid's `AndroidSchedulers.mainThread()` directly. The project already depends on RxJava 2, and presenters such as `ResumePresenter`, `OptionPresenter` and `InnerInfoPresenter` are being moved to the same call. I could have tidied the provider or given it a real package instead. But keeping a wrapper around a one-line library call adds nothing, and it would leave two spellings to keep in step. I will add the `io.reactivex.android.schedulers.AndroidSchedulers` import and drop the `unnamed.MainSchedulerProvider` one. Every usage in the file then changes, so no dangling reference is left. The `subscribeOn(Schedulers.computation())` calls and the consumers stay exactly as they are.

Other call sites need the same treatment, and the build will not show any that are missed while the provider class still exists. Afterwards it is worth searching for any remaining reference to the provider. That will decide whether the class can go, but that step needs a look on its own. A test should confirm that each permission consumer runs on the main looper, so that the UI work it does is not moved onto a background thread. Robolectric, or a scheduler hook through `RxAndroidPlugins`, would make that check possible.